The test harness's sign-in helper always waits for the "明细" details screen. That makes it unusable when an account is expected to land somewhere else, such as the renewal notice for an expired subscription. Separately, its wait loop keeps a failing test spinning far longer than it needs to. Sign-in should be able to wait for whatever screen text the scenario expects, and waits should give up sooner.

Today `signIn()` launches, types the demo credentials, clicks 登录 and then hard-waits for "明细" before settling. New account tests need to sign in as an expired user, who lands on the subscription page showing "订阅已到期，请续费后继续使用" instead. With the current helper that wait can never succeed. I'll add an overload that takes the expected text, and keep the no-argument version delegating with "明细" so existing callers don't change. I prefer this to having the expired test repeat the login steps, because the launch, type, click, wait and settle sequence should stay in one place.

`waitFor` loops up to 250 settles while the text is neither on screen nor the latest toast, then fails. That bound is generous enough that a missing string burns a lot of time before the assertion fires. I'll drop it to 40, the same bound the new update test uses in its own toast-polling loop. The risk is slow stub responses, so the existing tests still need to pass reliably under the smaller limit. The expired-account test should pin down that signing in lands on the renewal text, shows no 返回 option, and never shows 明细.